The view lookups in the DAYS activity's onCreate still use the older style: each call asks for a plain View and then casts it by hand to LinearLayout or TextView. The same style appears across the app's other activities. It is noisy, it repeats the type that the field declaration already states, and it looks out of place next to current Kotlin and AndroidX code. The lookups should read cleanly and be typed from the field itself, with no change in behaviour.

Right now onCreate in DAYS assigns ll1 through ll7 and q1 through q7 with findViewById<View>(...) followed by an explicit as LinearLayout or as TextView. Since API 26, findViewById is generic, and AppCompatActivity exposes it that way. So when the target property already has a declared type, Kotlin can infer the type argument and the cast adds nothing. Dropping both the <View> argument and the cast lets each assignment infer LinearLayout or TextView from the property. I'm not switching to view binding or synthetic accessors. That would touch the layouts and the build setup. What I want here is a mechanical cleanup that keeps behaviour the same. I'll make the same edit in ALIFA, LTRBOOK, LTRLIST and LTRMUSIC so the app stays consistent. In LTRLIST the nearby comment speaks of a "cast" throwing, so its wording should change to fit.

There is one edge case to weigh. Inference only works if each property is declared with its concrete type, such as lateinit var ll1: LinearLayout. If any of them is declared as View or left untyped, the code will either fail to compile or quietly widen the type. I still need to check those declarations. A wrong or missing id fails at runtime much as before, though the exact exception may differ. A test should launch DAYS and confirm that all seven rows and labels are found and that the shared typeface is applied to the labels.